The ad request path in AdRequestManager carries a batch of local variables that are assigned and never read. Examples are the ad parameters, several tracker lists, and the ad id, system and description. There is also an import that is now unused. This clutter hides what the creative-to-ad mapping really does and causes compiler and IDE warnings. The cleanup must not change how ads are built or how tracking is set up.

When a creative is mapped to an ad, the current code first sets the click-through URL, position and tracking fields. It then builds an EventBatch from creative.trackingEvents, the linear's trackingEvents (or an empty map) and the first extension's tracking events. Around that work it also assigns adParameters, creativeViewTrackerList, completedTrackerList, skipTrackerList, adId, adSystem and adDescription, and nothing ever reads them. skipTrackerList is even created as a new ArrayList and then overwritten straight away with creative.clickThroughs. The tracker lists are the only users of the Tracker import.

I'm deleting these variables outright. Wiring them into the EventBatch would be a behaviour change, and nothing here asks for one. Every right-hand side is a plain field read or a null-guarded ternary, so removing them drops no side effects. The ternaries also mean there was no null dereference to preserve. The same kind of cleanup applies in BaseAd, where unused mediaFiles and adId locals go and the MediaFile import goes with them. The calls to getZone, getVisitorCookie and getAdParameters there are left in place, because they may have side effects. It also applies in NonLinearCreative, which has an unused tagName. After the edit I should confirm that nothing else in the file still uses Tracker. Tests should pin down that the resulting ad still carries the same clickThroughUrl, position and tracking values, and that its dispatcher receives an EventBatch with the same events, parameters and metadata as before.